The download engine compares against many bare numbers: the speed clamp (10, 1024, 512), the bad-network result (-1 and 1), the VOD flag 256, failure codes 130 and 40000, task types 0, 1, 4 and 7, the "task already exists" result 102409, and message 1 sent to the config-error handler. The same meanings are probably already named elsewhere in the project, so the engine is hard to read and can drift out of step with them. The engine should use the shared names for these values while behaving exactly as it does now.

Today the engine hard-codes literals in many places where it talks to other parts of the download stack. When it first sets the bad-network limit, it replaces any saved speed below 10 or above 1024 with 512. In the network check it reads -1 from `checkNetwork` as bad and 1 as good. Restored tasks get `mCanVodFlag` 256. In the failure path, code 130 becomes 40000 when no network is available, and `setNetType` restarts exactly the tasks with code 40000. URL task creation picks type 4 for ed2k and 0 for everything else. Delete and the file-existence check treat 1 as BT and 7 as magnet, `createtaskbyurl` treats 102409 as "already exists", and every `_ex` wrapper posts message 1 on `CONFIG_ERROR_CODE`.

The problem is not a wrong result. Each literal silently duplicates a meaning defined somewhere else, such as a task type in `TaskInfo`, a status in `BadNetworkController`, or a message id the service handles. If one side changes, the engine keeps the old number and nobody notices. A reader also has to guess that 40000 means "no network" or that 7 is a magnet task. I want every one of these comparisons and assignments to refer to the owning class's named value.

I am not adding new constants in this file, and I am not adding private copies of them here. Private copies would just move the duplication one level up. Instead I reference what I expect already exists. That covers `DownloadConfig` for the speed bounds and default, `BadNetworkController` for the two status values, and `TaskInfo` for the VOD flag, the failure codes, the task types and the already-exists result. It also covers `DownloadService` for the config-error message id. Since nothing else in the project is being edited, I still need to check that each of these names is declared and visible from here. More importantly, I need to check that each holds exactly the literal it replaces: 10, 1024, 512, -1, 1, 256, 130, 40000, 0, 4, 7, 1 and 102409, plus 1 for the message. If any value differs, this stops being a pure rename.

Some literals need care. The magnet branch assigns the plain URL type just like the fallback branch, so both use the same name. The comparison against the magnet type right after that keeps its meaning unchanged. The 512-character magnet length cut is a length, not one of these codes, so it stays a literal. The BT type 1 appears in delete, in the file-existence check and in BT task creation, and all of them must use the same name. So must the two places that write the VOD flag, the overwrite of `info.mVodFlag` and the new `AdditionInfo`, so restored and fresh records still agree. The explanatory comments keep quoting the raw numbers, which is useful because they record the actual values.

The config-error path depends on a handler elsewhere switching on message 1. Naming that id after the service keeps both ends tied together, but I should confirm the handler compares against the same constant rather than its own literal.

Behaviour must be identical, so tests should pin values rather than flows. A saved speed of 5 or 2048 should still yield a limit of 512, and 10 and 1024 should be kept. Failure code 130 without network should become 40000, and only those tasks should restart on network type 1. ed2k URLs should create type 4 and magnet and http URLs type 0. A 102409 result should still attach the existing task id and name. Each wrapper should still post message 1 on a config error.